On the payment details screen, if the user leaves the activity (for example by pressing Home or switching apps) while the payment list is still loading, the pending request is cancelled. On returning, the screen stays stuck in its loading or empty state and the list never arrives until the user manually refreshes or reopens the screen. When the user comes back, the interrupted load should resume automatically so the payment history appears.

Today GetUserPaymentInfo builds the ActionLog URL for the current pagenum and queues a POST StringRequest. onStop calls cancelAll with the "GetUserPaymentInfo" tag, so a request still in flight when the activity stops is dropped. Volley does not deliver a cancelled request to either listener, so onResponse and onErrorResponse never run. Nothing later asks again: onCreate has already run and there is no restart hook, so the list is never filled. Cancelling in onStop is reasonable because it avoids delivering results to a hidden screen, so I keep it. Instead I track whether a load is outstanding and reissue it when the activity comes back.

I add a requestPending flag. It is set at the start of GetUserPaymentInfo and cleared at the top of both the success and error listeners. In onRestart I call GetUserPaymentInfo again only if the flag is still set. That fires only when the stop actually cut off a load, so a normal return to a finished screen causes no duplicate fetch. pagenum is untouched by a cancelled request, so the retry probably asks for the same page; I need to confirm that pagenum only changes after a response arrives. onRestart is the right hook rather than onStart, because onStart also runs on first launch right after onCreate's fetch. A test should stop the activity mid-request, restart it, and check that exactly one new request goes out for the same page. It should also check that a restart after a completed or failed load sends nothing.